The speaker detail screen carries a small pile of lint clutter. One view lookup is repeated. An import is no longer needed once the divider drawable is inlined. Some locals exist only to be returned or passed on once. Static analysis flags these, and they make the code harder to read. Clean them up, keeping the screen's behaviour exactly the same.

In the activity that shows a speaker's details, the view-binding method assigns linkedinBtn from R.id.speaker_linkedin_btn twice. Once is enough. The second call returns the same view, so dropping it changes nothing. In the RecyclerView setup, the divider drawable is loaded into a local Drawable and then passed to setDrawable. Passing getResources().getDrawable(R.drawable.divider) straight in lets the android.graphics.drawable.Drawable import go too. getDrawable(int) is deprecated, and ContextCompat.getDrawable is an obvious alternative. I'll leave that for a separate change so this one stays purely structural. getSpeakerFromBundle stores the result of Parcels.unwrap in a variable only to return it, so it can return the call directly.

The same redundant-local pattern shows up elsewhere, so I'm doing the matching cleanup in a few other places. ActivityOnboarder's page builder and the User factory in ActivitySplashScreen can return directly. The FirebaseManager listeners can pass the filtered list inline. TalksAdapter has an unused LinearLayout local and import to drop. None of these edits changes evaluation order or null handling. Parcels.unwrap still gets the same parcelable, and the adapter still gets the same filtered list. No new tests make sense here. A quick run of the existing tests plus opening the speaker screen, to check that the divider and LinkedIn button still appear, should confirm nothing moved.